In the play screen, removing an item while looping over a list makes the next item get skipped. This affects clouds and bombs. Pins that drift off-screen are dropped from their list without being cleaned up. A score at or above every star threshold does not reliably earn the top rating. These should behave correctly so that objects and results stay consistent.

The cloud and bomb loops call destroy() and remove(i) on the list while walking it by index, but they don't step the index back. The element that slides into slot i is skipped on that pass, so a second off-screen cloud or a spent bomb right behind it lingers a frame longer or misses its check. The pin loop already does i--, so I'll match that pattern rather than switch to iterators or reverse loops and keep all three loops alike. Pins past y 1200 leave pinList without p.destroy(), unlike clouds and bombs, so I'll call destroy() first.

In the results logic, when score > 100 the loop sets successStar to the first index whose threshold isn't reached. If the score clears all six thresholds, nothing is assigned and the old value stays. I'll set successStar = 5 before the loop and fix the comment. Tests should cover two adjacent removable clouds or bombs in one frame, pin cleanup, and a score above every threshold getting 5.